The file scanner still reaches the midlet's canvas through the old `MT` name. Other classes are moving their canvas and display references to `MainMidlet`. One of them, the copier, also moves its help texts from `Texts` to `AppConfig`. Until this scanner follows, it points at a name the rest of the code is leaving behind.

The scanner needs to use `MainMidlet` for every canvas call: the progress repaints during collection and deletion, and the repaint-and-service sequence on the error paths. The scanner's behaviour should stay exactly as it is. The point is a consistent, buildable codebase with one midlet entry name.

Right now FileScanner calls `MT.canvas.repaint()` in several places. One is at the end of the first method. Another is inside the directory walk, each time `collectDirectory` is about to recurse and the progress text, which shows the item count so far, is updated. It also repaints after the initial "scanning" `TextPanel` is set. During deletion it repaints before each `ByteCodeWriter.deleteFile`. The two IOException handlers clear `FileManagerCanvas.message` and then call both `repaint()` and `serviceRepaints()` before they show the error panel.

The need comes from the surrounding work rather than from a bug in this class. ZipExportForm, JarRemapper and FileCopier are all switching from `MT.canvas` and `MT.display` to `MainMidlet.canvas` and `MainMidlet.display`. Once every caller has moved, `MT` is probably going away or being renamed. If so, this file would stop compiling, so it has to move in the same step.

I'm keeping this to a plain reference swap. I could route repaints through a helper on FileManagerCanvas, but that would change the pattern the sibling classes still follow and widen the change for no gain. The order of calls in the error paths matters: clear the message, repaint, service the repaints, then set the error panel. That forces the cleared screen to paint before the error appears, and I'm preserving that order exactly. I'm also leaving the `AppConfig.helpStrings` indices untouched, since this file already uses `AppConfig`, unlike FileCopier, which still had `Texts`.

After this I still need to search the whole project for any leftover `MT.` references, and check that `MainMidlet` exposes static `canvas` and `display` fields. There is no real behaviour to test here. The check is that the project builds with no remaining use of `MT`, and that a delete run still shows its progress and still shows the error panel on failure.